Several callback parameters and helper methods in the ETC screens carry names that say nothing or mislead. The system message list's success callback calls its message list `json`. Readers have to trace types to follow the code. Rename these for clarity without changing any behaviour.

In SysMessageFragment, the anonymous GetSysMessageListTask overrides onSucceed with a List<SysMessage> named `json`. The value has already been parsed into messages, so the name suggests raw text it is not. The same sweep covers other screens, where parameters are named `o` and re-cast to their own declared type. A method called setTranslucentStatusBar there actually loads group names. I am renaming `json` to `messages` in the null/empty check, the adapter.addAll call and the super.onSucceed call.

This is a pure rename. The refreshFromTop clear, the footer completion, the guard on a null or empty list and notifyDataSetChanged all stay as they are. The main risk is missing one use of the old name, which the compiler would catch. No new test is needed beyond checking that the list still refreshes and pages as before.